The account tests do not cover deleting an account when the input is missing or wrong. A test is needed that proves two things. Continuing without picking a reason is refused and the confirm step stays hidden. A wrong password is refused with the server's message, and the account still logs in with the old password. Separately, the rename check is loose: it passes if the new name appears anywhere on screen. It should check the user-name field itself.

In the rename step, the current test waits until "Rana H" is somewhere in settings.visibleTexts(). That could be satisfied by the edit field itself, which still holds the typed text, so it doesn't prove the profile name updated. I'll wait on the user_name_tv TextView itself: it must be shown and its text must equal "Rana H". The assertEquals against getUpdatedUserData() stays as the server-side check.

For deletion, the refusal paths are untested. The new test signs up with "pass-1", opens settings, taps delete_account_tv and waits for deleteAccountFragment. Tapping continue_btn with no reason should toast "Please select reason", and layout_confirm_delete must not be shown. Then I wait for reason_recycler_view to have children, since it probably fills asynchronously, click the first one and continue. I type "pass-2" into password_layout and tap delete_account_btn. The server's "The password is incorrect." should arrive as a toast. The strongest proof the account survived is that loginUseCase(email, "pass-1") still succeeds, which is better than checking UI state. I'm not asserting which screen we land on afterwards, because I'm not sure of that flow. The other suites get similar refusal tests in the same style.